When an app update is applied by calling Patcher.apply with an empty output path, it should rebuild the new APK in a default location, but it never works. The default path ends up under the patch file itself, as though that file were a directory, so no archive can be written there. Callers who rely on the default get nothing. The wanted behaviour is that the rebuilt archive, latest_app_update.apk, is written in the same directory as the patch file. A test should cover this.

In apply, the code first checks that the patch file exists. If new_apk_path is empty, it builds a default by taking patch_file.getAbsolutePath() and appending File.separator and "latest_app_update.apk". That yields a path like ".../updates/update.patch/latest_app_update.apk". Because update.patch is a regular file, nothing can be created beneath it, so the later patch(old_apk_path, patch_apk_path, new_apk_path) call has nowhere valid to write. The cause is that the path of the file is used where its containing directory is meant.

The narrowest fix is to take the parent directory instead, via patch_file.getAbsoluteFile().getParent(), and keep the same separator and file name. I go through getAbsoluteFile() first so that a relative patch path still has a non-null parent. The rest of apply can stay as it is, including the read of the installed package's signature before patching and the comparison afterwards. A caller-supplied output path is not affected, since the default only applies when TextUtils.isEmpty(new_apk_path) is true.

The test should go through the empty-path branch end to end under Robolectric. It creates an installed APK and a new APK, puts a diff of them inside an "updates" folder, and points the app's own PackageInfo sourceDir at the installed file. It gives that package a signature and registers the same PackageInfo as the archive info for the expected rebuilt path, so the signature check probably passes. It then asserts that apply returns true with "" as the output path, and that latest_app_update.apk beside the patch file is byte-for-byte equal to the new APK.